The suspend-state holder classes, such as ConsentFlowContinuation for authenticateMessage, extend the project's own ContinuationCallback base instead of Kotlin's coroutine machinery. So they don't fit into the standard Kotlin continuation chain. They should behave as real Kotlin coroutine continuations, so suspended calls resume correctly with their results.

Right now ConsentFlowContinuation extends unnamed.ContinuationCallback and takes a ContinuationCallback as its completion, which it passes straight to super. The same is true for many sibling frames like SdkContinuation, RouterContinuation and RetryContinuation. A few others take y01 or Continuation2, or extend Continuation2, so the hierarchy is inconsistent. These frames carry owner, result and label state, and some, such as SdkContinuation and RetryContinuation, also carry other locals. They should inherit from kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion.

I'll swap the superclass and the constructor parameter type and keep the owner field and the super(completion) call as they are. Keeping a local wrapper would only add another layer that the runtime doesn't know about, so I'm dropping it. The callers that build these frames, inside IamRemoteClient and the other owners, probably need a check to make sure they pass Kotlin continuations. Any remaining users of ContinuationCallback need a look too. A test should suspend and then resume authenticateMessage through this frame and confirm the result reaches the original caller.